The programs list has three problems. A refresh that is still waiting for its delay can run after the screen is paused. A query that is still pending can still deliver its results after pause, because the loader is only stopped while its thread is alive. On a fast connection, the offline copy of the programs can end up empty, because clearing the old "ProgramGroup" pin can race with saving the new one. Pausing should leave nothing running, and offline loads should show the last programs fetched.

Right now onPause only calls dispose(). Any refresh that mHandlerUi holds for a delay is still queued, so it can fire while the screen is paused. I want onPause to clear the handler's callbacks and messages. The comment should say that the next resume posts a new refresh, which is probably how onResume schedules it; I should confirm that before relying on it. Clearing everything with null is fine because this handler seems to carry only UI work for this view model. That also still needs a look.

In dispose(), mLoaderContainer.stop() runs only when mLoadThread.isAlive(). The loader thread can finish while its Parse query is still pending. In that case stop() is skipped, the loader is never marked done, and the callback can update the list after pause. Since stop() marks the loader done and then blocks until the thread finishes, calling it unconditionally also covers a thread that has already ended. The existing early return still guards against a null container.

The pin refresh starts unpinAllInBackground and pinAllInBackground at the same time on "ProgramGroup". Their order isn't guaranteed, so the unpin can remove objects that were just pinned. I'll do the pin from the unpin's DeleteCallback so it runs afterwards, even if the unpin reports an error. That way a stale pin doesn't block the fresh one. This needs the DeleteCallback import.

Tests should check three things. Pausing before the delay elapses triggers no refresh. Pausing while a query is pending leaves the list untouched. An online load followed by an offline load shows the fetched programs.